Group chat messages whose JSON body has no msgType field break message handling. On the receive path the conversion throws a NullPointerException, and the room history parser does not treat a missing type as a plain message. Such messages should be treated as type 0 on both paths. Separately, received group chat messages are always stored with chat type 0, whatever chat type the caller passes in. The passed value should be kept.

The method that builds a MessageTable from a received body, probably reached through getReceiveMessage, reads msgType with jsonObject.getInteger into an Integer. It then compares that value against MsgType.file.getValue() with ==. When the key is missing the Integer is null, and unboxing it throws, which the existing comment already admits. I could add a null check before each comparison. Reading the field with getIntValue is simpler, because it yields 0 when the key is absent, and a primitive int removes the unboxing hazard at every later comparison. The method that builds a row from a JSON message object reads msgType the same way and passes the Integer to setMsgType, so I switch it to getIntValue too. That keeps the two paths consistent, so a body without msgType comes out as msgType 0 on both. I also rewrite the comment to state that rule. Type 0 is what the other MsgType branches fall through to, but I should confirm that 0 maps to an ordinary text message.

getGroupChatReceiveMessage takes a chatType argument but hard-codes setChatType(0), so callers that pass another type lose it. It should store the argument. I still need to check the callers so none of them relies on the forced 0. Tests should pin two things: a groupchat stanza with a typeless body parses to msgType 0 through parseGroupChatMessageTable, and the receive conversion keeps the content instead of throwing.